The free-password presenter should be bound through the shared presenter contract type, FreePasswordContract.FreePasswordPresenter. Today it implements a differently named interface, FreePasswordPresenterContract, so the dependency-injection factory that supplies this contract cannot accept it. This leaves the free-password login flow's wiring inconsistent.

Right now FreePasswordPresenter extends BasePresenter<V> and implements FreePasswordPresenterContract<V>, which it imports as a nested member of FreePasswordContract. The injection side expects the contract under the name FreePasswordContract.FreePasswordPresenter<FreePasswordView>. The factory's get() passes a FreePasswordPresenter into the module's provideFreePassword and returns that contract type. Because the class and the nested interface would share the simple name FreePasswordPresenter, I can't import the interface. I'll refer to it qualified through FreePasswordContract. Then the simple name keeps pointing at the class itself.

That means I drop the FreePasswordPresenterContract import and change the implements clause. The FreePasswordView import and the constructor stay as they are. FreePasswordContract itself probably needs its nested interface renamed to FreePasswordPresenter. Any callers, the activity, and the module's provideFreePassword signature need a look so they use the new name. The real check is that the Dagger graph compiles. A test should resolve the contract from the component and confirm it returns a FreePasswordPresenter instance.